Several model classes in app.search, Place among them, build their hashCode and toString through an unclearly named helper in the ai.onnxruntime package. They should depend only on the standard library, with identical hash values and string output, so they stay readable and decoupled from that package.

Place.hashCode adds Objects.hashCode(searchText) to a nested chain of b_2.h calls over countryCode, countryCode2, name and englishName. toString opens its StringBuilder with b_2.u and closes it with b_2.s. As I read the call sites, b_2.h(acc, 31, x) means (acc + Objects.hashCode(x)) * 31, b_2.u appends its arguments in order to a new StringBuilder, and b_2.s appends two values and returns toString. I still need to check that against the helper before I rely on it. The plan is to write each fold inline and chain appends directly, not keep a private local helper, so the arithmetic is visible. Int overflow wraps the same way either way.

Nulls matter here. Objects.hashCode gives 0 for null countryCode2, name and englishName, countryCode is still dereferenced, and StringBuilder prints "null". The same rewrite applies to ResolvedAdministrativeArea, VisualConceptMatch, Concept, ScanDirectoryScope, PersonPhotoCandidate, ExtractionResult and VisualAliasEvidence, and I need to look for any other users of b_2. Tests should pin down exact hash values and exact toString text for fixed inputs, including null optional fields.